The registration of the player-variables attachment in the mod's variables class is written more verbosely than it needs to be, with a wrapping lambda spread over two lines. It should read as a compact one-line registration, with attachment behaviour and the registry name left exactly as they are.

At the moment PLAYER_VARIABLES registers "player_variables" on ATTACHMENT_TYPES with AttachmentType.serializable, passing a lambda that only calls new PlayerVariables(). The lambda adds nothing, so a constructor reference, PlayerVariables::new, expresses the same default factory more directly. With that, the whole registration fits on one line like the ATTACHMENT_TYPES declaration above it. The registry name, the holder's generic type and the build() call stay as they are, so saved player data keyed on that name should load unchanged.

The one thing I need to check is overload resolution. serializable probably has more than one overload for the default-value factory, and a bare constructor reference can become ambiguous where an explicit zero-argument lambda was not. If PlayerVariables only has a no-argument constructor, the reference should resolve to the same supplier form. If it ever gains a constructor taking an attachment holder, the call could become ambiguous or bind to the other overload, so I confirm the constructors before relying on it. No test changes behaviour here. A successful compile, plus a quick check that a player's variables still attach and persist across a save and reload, is enough.